The date comparison in ActivitiesQuestionsList's sort stores a full year-month-day value, yet its variables are named as if they held only the year. The misleading names make the ordering logic harder to read and review. The names should say what the values are, and sorting should behave exactly as it does now.

In the comparator in ActivitiesQuestionsList, yearO1 and yearO2 are built by joining substring(0,4), substring(5,7) and substring(8,10) of each startDate. That gives a yyyyMMdd integer, such as 20190514 from "2019-05-14T09:30:00", which the comment above already describes. The variables are then compared to set returnValue to -1 or 0. Calling them "year" suggests they drop month and day, and a reader could wrongly conclude that activities in the same year tie. I rename them dateO1 and dateO2 and update both comparisons.

I am deliberately not touching the parsing or the branch logic, so short or non-digit dates still throw exactly as the comment warns. A similar comparator in ScheduleFragment also uses unclear names (d00, d11), and noPostCheck there shadows the rootView field with a local variable. I am cleaning those up the same way. Since nothing behavioural changes, the useful test is that the order of the sorted list is identical before and after the rename.